The fields on MyApplication have misleading names. `pushToken` actually holds the login security token, and `sessionId` holds the messaging token that is sent as `appMessageID`. Anyone reading the login code is led to the wrong meaning. Each field should be named for what it holds.

In LoginRegistrationJob, a fetched login token is first assigned to `api.client.authToken`. Only when both `loginResult` and `token` are non-null is it also stored in secure prefs under "login_info", and copied into `MyApplication.pushToken`. That value is the login security token, not a push registration token. The nearby `MyApplication.sessionId` is the opposite case. MultiActionHandler fills it from a task result, probably the messaging registration token. The login view models then send it as `appMessageID`. The names are swapped in meaning, so I am renaming them to `securityToken` and `messagingToken`.

I want a plain rename. I am not adding aliases or deprecated getters, because keeping the old names around would preserve the confusion. The declarations in MyApplication and every reader and writer have to change together. That covers RegistrationFlowCoroutine, MultiActionHandler through `Companion`, LoginViewModel, SettlementViewModel, and probably other files as well. The comment that mentions pushToken gets updated too. Behaviour stays the same, including the null-guarded assignment, so the compiler is the main check. A test should still confirm that a successful login sets `securityToken`, and that `appMessageID` carries the messaging token.